In the diary list adapter, the code that builds the primary text for an entry uses vague local names (`result`, `calcedLen`). The second one suggests a length when it actually holds the cleaned body text. This makes the label-then-text ordering hard to follow. Rename them to say what they hold, without changing behaviour.

The primary text is built in a few steps. The attachments are sorted with DateComparator, each one gets a label string, and only the labels whose placeholder is not found in the text are kept. The text is rebuilt with the placeholders replaced, blank lines are dropped and each line is trimmed. The remaining labels are then placed before that text and joined with newlines. The list of leftover labels is stored in `result` and the cleaned text in `calcedLen`. That second name is misleading, because it reads like a length but holds a String. I rename them to `unmatchedLabels` and `bodyText`, which matches the existing comments about unmatched labels coming first.

This is only a rename of two locals. The mapNotNull logic, the filtering of empty entries and the final join stay exactly as they are. Nothing outside this block refers to these names, so no other code needs to change. An existing rendering test, if there is one, should still pass, for example one checking that unmatched labels come before the text and that an entry with no text shows only labels.